The medication list decides its banner mode through a helper class with an unclear name in a package called ads_mobile_sdk. That class holds the app's own clock and list-size helpers. It should live in the app's utility code under readable names, so callers make sense, with no change in behaviour.

Right now, when the ad container is visible, MedicationListCallback imports ads_mobile_sdk.zx0 and calls zx0.h with the activity and the item count to get adaptiveOnly. h returns true when the count is at most maxRows for an 88dp row, which is the record-row rule. The banner is then reloaded only when loadTask or selectedFlag is null, or when the flag differs. Nothing in the name h says any of that, and the package suggests third-party ad code. I'm moving the class into the app's util package and giving each method a descriptive name, with h becoming recordRowsFit. I'm not leaving a delegating alias under the old name, because that would keep the confusing names alive.

This callback should keep calling the 88dp rule it already uses, so banner mode stays the same. The class's Javadoc places medications under the 64dp compact rule, though, so whether this list should use that rule needs a separate look. The other callers move in the same step: MainFragment, RecordListFragment, RecordListFragment2 and SettingsFragment2Test. A test should confirm that the banner reload decision for a given list size is unchanged.